When the login page is opened through the app's router, any navigation it triggers, such as to register, forgot password or reset password, never shows up. The login page should push onto the app's real back stack so these screens appear and back navigation works.

LoginPage currently gets its navigation state from rememberNavState(). That most likely creates a fresh NavState local to the composable. Anything LoginPage pushes lands on a stack that no RouteView renders, so taps that should open register or password reset do nothing visible. This matters now because the router is starting to dispatch Destination.Login, Register, ForgetPasswordDestination and ResetPassword to their pages. Those entries were commented out until now, and a login page stranded on its own stack would make the new routes unreachable from it.

The fix is to take the shared state through useNavState(), which probably reads the app-level NavState, and to leave a short comment saying why. I still need to check how useNavState is provided, so that LoginPage is never composed outside that provider. A test should show that from LoginPage, going to register pushes Destination.Register onto the app stack and that back returns to login.